The podcast play test, where an episode starts from the point saved on the server, is unreliable. The saved position is applied from the main thread once the episode's tracks are known. Meanwhile the player runs on its own thread, and under Robolectric it can take a whole four-second episode at once. If the test clock moves on too soon, the episode ends and the next one starts before the seek arrives, so the seek lands on the wrong episode. The test should reliably see the seek on the episode it started. The helper for clicking the switch beside a label has no remaining users and should go.

The test helpers in ProgramStart drive the main looper by hand, and the podcast test currently waits with stepUntil. That probably still lets the clock advance while it steps, and the clock is what paces the player's rendering. Robolectric's audio track swallows a whole episode, so any advance gives the player's thread room to finish episode 1003 and move to the next item. The main thread's answer to "tracks known" is a seek to 2,000 ms, and it then lands on the following episode. I need the main thread to answer before the clock passes the event that triggered it.

So I'm writing a new runner, runDueUntil(maxSeconds, done). It runs the main looper's tasks only when they are due: nextScheduledTaskTime is not Duration.ZERO and is no later than SystemClock.uptimeMillis(). Otherwise it sleeps 5 ms of real time, so other threads keep working. Only after 100 ms of real time with nothing due does it call idleFor with one millisecond. Work timed by the clock therefore creeps forward rather than stalling forever. It gives up and returns false once maxSeconds of wall time have passed, and it checks done before every step.

The one-millisecond step is deliberate. A larger step brings back the race, and no step at all could deadlock on delayed tasks. I'm not trying to pause the player thread itself, because that means reaching into ExoPlayer internals. The cost is speed: quiet stretches advance slowly.

The podcast test should call runDueUntil(30) and wait until ("101,1003" to 2_000L) appears in seeks. It should also still check that the first played item is media/episodes/1003.wav.

clickAfter served only the continuous-reading check, which is going along with setPauseAtEndOfMediaItems in PlayerService, so I'm deleting it. Its imports, such as SemanticsNode, still need a look in case nothing else uses them.